On a first run the onboarding screen's AdMob native ad only starts loading once that screen is open, so it often appears late or not while the user is reading. The ad should start loading as soon as the launch decides to go to onboarding, so that it is ready when the screen opens. If it arrives after the screen has opened, it should still appear then. When an AdMob native ad is placed into its container, the container should become visible. With an empty ad unit, no ad and no container should show.

Today NativeAdLoader loads an AdMob native ad and binds it straight into a container through AdViewBinder. When the load fails, it calls onFailed. For an ad that is already loaded, the companion has showAdMobMediaAd and showAdMobNoMediaAd, which build an AdViewBinder with type 0 or 1 and call onNativeAdLoaded. Neither one changes the container's visibility, so it is left to the caller. The onboarding tests expect adContainer to be VISIBLE once an ad is shown and GONE otherwise. I can't rely on every caller remembering that, so the show path should set it.

The existing load path needs a container and a view up front. At the moment Splash's TimeoutTask picks OnboardScreen, neither exists yet. So I want a separate preloadAdMobNative(adUnitId) that only fetches the ad. When the ad arrives, it stores it in NativeAdHolder.ad and calls NativeAdHolder.loadCallback?.onSuccess(ad). That covers both orders. If the ad lands before the screen opens, the screen finds it in the holder. If the screen opens first and registers a callback, the callback gets the ad when it comes. On failure there is nothing to fall back to at splash time, so it only logs. I'll fold the two companion methods into one private showAdMob(container, adView, ad, type) that makes the container visible and then binds. That way the media and no-media paths can't drift apart.

TimeoutTask has to call the preload only on a first run, and only when the onboarding_screen_native config exists, has show set, and has adSource "AM". I still need to confirm that OnboardScreen consumes NativeAdHolder and clears or registers loadCallback the way the preload expects. An empty idAM should just fail to load and leave the holder null and the container hidden.

The tests should drive a first run with a remote-config file that holds only the onboarding ad. They then stop where Splash starts onboarding and check three cases. In the first, the ad loads before OnboardScreen is set up and its headline shows, with the "media" type. In the second, the screen is created while the holder is still null and the ad arrives after idling, with "no media". In the third, an empty unit id leaves the holder null and the container GONE. The @After hook has to reset the holder, the callback, and the config property so the cases don't leak into each other.